The history quiz's answer dialog listener no longer compiles. The quiz activity, the dialog manager and the progress helper have been renamed around it, but it still uses their old names. It should build again against the current names, and it should keep its behaviour. A right answer must still award the card's primary points. A wrong answer must still record the mistake and bump the "St.qc" counter, the same way the wrong-answer dialog does.

Right now DialogClickListener imports DialogManager from the old manager package. On a right answer it reads currentCard.points into pendingPrimaryScore and adds it to quizActivity.primaryScore. On a wrong answer it calls progressStore.recordWrong and progressStore.log("St.qc"). QuizActivity now names the primary-score field topicsDone, and it is still what the report prints as "Первичных баллов". Its own wrong-answer dialog calls addMistake and incrementCounter on DialogHelper, and DialogManager now lives in the dialogs package. So every one of these references is stale.

This is a pure rename, not a redesign. Case 0 keeps the double bookkeeping: the points go into pendingPrimaryScore and are added to topicsDone at once. The card field to read is probably now primaryScore on Question; I still need to check that class. Case 1 must use the same "St.qc" key as showWrongDialog so both wrong paths count alike. The answerLog indexing and its bound on answerCount stay as they are. The comment in case 0 still says "primaryScore", and QuizActivity's comment still mentions currentCard.points, so both probably want a wording fix. A test should pin down three things. Case 0 raises topicsDone and sets pendingPrimaryScore to the card's score. Case 1 records one mistake for currentTask/currentCard. Case 1 also increments "St.qc" exactly once.